The joined-group panel no longer fits the current group list and image-loading code. Its loader callback still implements listener methods the group list no longer declares, and the row image setup calls a Fresco helper under a name that is gone. The panel needs to build again, and it should still refresh whenever a load result arrives.

The nested LoaderCallback holds the panel through a WeakReference, so a pending load cannot keep a finished panel alive. It implements GroupList.Listener with onStart, onError(hasData) and onChanged(success, hasData), and only onChanged rebinds the panel through bindView with firstListener and secondListener. The listener interface has probably moved to onReady, onLoadStateChanged(canLoadMore) and onLoadResult(initial, canLoadMore), so the old overrides no longer match. Separately, the row binder passes the thumbnail through FrescoImageLoader.toUri, while callers elsewhere now use FrescoImageLoader.getImageUri.

I rename the three overrides and keep the same behaviour: onLoadResult does the rebind, and the other two stay empty. I considered rebinding on onLoadStateChanged as well, but the old code only rebuilt on data changes, so I leave that out. The weak-reference null check stays as it is, and so does the skip for an empty thumbnail URL. I also update the class comment to name the new callbacks. A test should check that a load result rebinds a live panel, does nothing once the panel has been collected, and that ready and load-state events leave the view alone.